StationaryEntity no longer fits the scene layer it belongs to. Its methods and fields are named for pathfinding and collision: walkable grids, blocked tiles, path nodes, solidity. The data they actually read is the scene's culling state, tile visibility and per-tile lights, and sibling entity classes are being moved onto a common scene base with matching names. Until this class follows, it does not compile against that base, and readers are misled about what it does. It should sit under the same base with the same naming, and every behaviour should stay exactly as it is today.

Right now StationaryEntity extends MapEntity and overrides a set of hooks with movement-flavoured names. The reject* methods all throw IllegalStateException. isSolid and isMoving return false. canPassThrough and canMoveFrom ask collisionMap.collisionData.isBlockedAt with solidityByte, the tile coordinates and getDirectionIndex. isWalkableAt, isOpenHere, isFreeHere, isClearHere and isPassableHere index collisionMap.walkableGrid by the tile's offset from the camera tile plus viewRadius. Five getPath/fill/collect variants recompute pathNodes through computePath when needsRecalc is set, clear the flag, and copy the cached references into the caller's array.

The problem is that the base class is changing underneath it. PointEntity and DirectionalEntity already extend SceneEntity. That base has plane, renderPlane, needsRebuild (set again by setPosition), and a computePath that fills a Light array from the tile's packed light entries. The hooks in the scene layer are called isOccluded, isCullable, canBlendNormals, blendNormals and gatherLights. The collision map's fields also go by sceneCuller and visibility now. StationaryEntity still names MapEntity, PathNode, collisionData, walkableGrid, solidityByte, typeByte and needsRecalc, so it cannot build against the new base.

I'll keep this a pure rename and retarget, with no change in logic. I could fold the repeated gatherLights bodies or the five identical visibility lookups into one helper, since they are line-for-line copies that differ only in an unclear trailing int passed to computePath. But they override distinct abstract hooks on the base, so they all have to stay, and collapsing them would mix a refactor into what should be a mechanical move. I'll match names to the siblings where they overlap. That means isOccluded, isCullable, canBlendNormals, blendNormals, blendNormalsA and isCullableA, as PointEntity and DirectionalEntity use them. The remaining overloads get the letter-suffixed forms. The array becomes Light[], the constructor writes plane and renderPlane instead of typeByte and solidityByte, and the occlusion checks call sceneCuller.isCubeVisible with renderPlane and getHeight.

Some edge cases carry over as they are. pathNodes still holds 4 slots. The copy loop still trusts pathLength times 423629729, so a caller's array must still hold at least the returned count. Only references are copied, so callers share the same Light objects. The visibility lookups keep the same index arithmetic, so a position outside the camera window still throws ArrayIndexOutOfBoundsException rather than returning false; this change doesn't touch that. canBlendNormals and canBlendNormalsA still return false no matter what renderPlane holds. The cache still starts dirty, because the base initialises needsRebuild to true.

Other things have to move with this. Subclasses of StationaryEntity, and any code that calls the old method names or reads typeByte or solidityByte on it, probably need updating and still need a look. CollisionMap2 has to expose sceneCuller and visibility. MapEntity may be left with no users after this. A few comments still mention isWalkableAt and setPosition, and the second one is probably still accurate. I'll update the comments that name renamed fields, such as needsRebuild and Light.

A test should pin down that behaviour is unchanged. Every rejecting override throws IllegalStateException. Both canBlendNormals variants return false. The gatherLights variants fill the array once, clear needsRebuild, and on a second call copy the same references without calling computePath. Calling setPosition marks the cache dirty again. The five isCullable lookups agree for a tile inside the window and throw for one outside it. The isOccluded pair forwards renderPlane and the shifted tile coordinates to the culler.